The presenter factories for the casino history and bet history screens are still typed against the app's own BasePresenter. The Moxy presenter-binding machinery expects Moxy presenter types, so these factories don't line up with it. They should speak Moxy's presenter type so that binding and creation work through the library.

CasinoPresenterFactory extends g_2 for CasinoHistoryFragment. Its inner binder has two methods that use app.common.mvp.BasePresenter: a(fragment, presenter) casts the presenter to CasinoHistoryPresenter and stores it on the fragment, and b(fragment) returns a new CasinoHistoryPresenter on every call. Those signatures tie the factory to the in-house base class. The binding library, probably behind g_2 and e.d.a.k.a, deals in com.arellomobile.mvp.MvpPresenter. I switch both the parameter type and the return type to MvpPresenter and leave the cast and the construction as they are.

HistoryPresenterFactory for DraveNorFragment needs the same change, and there may be other factories that also still import BasePresenter. CasinoHistoryPresenter has to be an MvpPresenter subtype, or b won't compile. If a passes in any other presenter, the cast still throws. A test should check that b returns a CasinoHistoryPresenter and that a stores it on the fragment's presenter field.